When the interstitial ad's show() call throws on this screen, the user is stranded: nothing navigates away, and only a later focus change moves things on. The flow should fall back right away to the progress animation and then the function page. Launching that page from a recall entry point should also work reliably.

In the focus-gain handler, the code tries to show the loaded ad, and its catch block for Exception is empty. The comment explains that adShown is still set so the next focus gain takes the progress path, and that no navigation happens in this pass. In practice that means a failed show() leaves the screen sitting idle until focus changes again, which may never happen. I'll make the catch block call playProgressAnimation and then launchFunctionPage, the same path the progress branch probably uses, so the fallback is immediate. I'll keep setting adShown so a later focus gain doesn't retry the same broken ad, and I'll update the comment. One thing to check is whether a later focus gain could start the progress path a second time after it has already run here.

The intent in the launch code sets FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task probably isn't cleared. I'll combine the two flags. A test should make show() throw and check that the animation runs and the function page starts once. It should also check that the launched intent carries both flags plus the key_is_from_recall extra.